The "get code" button on the login-by-password screen and on the bind-phone screen does the same work: it starts the 60-second countdown, requests an SMS code for the phone number, shows "已发送验证码至…" in the status text and toasts that the code was sent. Each activity keeps its own copy of the request. We want one shared place that sends the code and reports the result, so both screens stay in sync and the copies don't drift apart.

Right now `SmsCountDown.start` takes the button and a `Runnable`, and runs that runnable in `onSubscribe` to fire the request. `LoginPasswordActivity` and `BindPhoneActivity` each pass a runnable that calls a private `getCodeFromService`. The two methods are identical apart from where `phone` comes from and which activity is the toast context. Each one posts a `GetCodeBean` to `UrlsManager.sendSmsToUser` and updates `tvStatus` on success. So the countdown helper was already half-shared, and only the request was duplicated.

I'll move that request into `SmsCountDown` as a private static method. `start` will take a `Context`, the button, the status `TextView` and the phone string. I could keep the `Runnable` overload for flexibility, but both callers do the same thing, so the hook only invites another copy. The `Context` is the activity. Passing it into a static helper is fine, because nothing stores it beyond the in-flight callback, which the activity's copy already did. In login, `phone` is a field read when the button is clicked. In bind, it's read from `etPhone` just before the call. Both are captured at start, as before. Each activity then drops its `GetCodeBean` import. The Gson, OkGoUtils and AbsPostJsonStringCb imports stay, because other requests in those activities probably still use them; I'll check that. I should also look for any other `SmsCountDown.start` callers, perhaps a registration screen, because the signature change breaks them. A test should check that starting the countdown sends one request for the given phone, and that on success the status text and toast show that number.